On the comment detail screen, the load-more footer can get stuck. When loading the next page of comments fails, no new list arrives, so the footer stays in its loading state and scrolling to the bottom never tries again. When there are no pages left, the footer also keeps looking busy instead of showing that the end has been reached. A failed load should leave the list ready to load again, and the last page should end the footer cleanly.

Today ListAdapterLoadMoreController sets isLoading, shows LoadState.Loading and calls loadMoreAction. Only the next list change clears isLoading again. In CommentDetailFragment, loadMoreAction calls viewModel.loadComment() only when loadedComments is not at its end, and does nothing otherwise. So the end case leaves the footer spinning, and a failed load submits no list, so loadMore returns early forever. I'm giving the controller a finishLoad(endOfPaginationReached) that sets the footer to NotLoading with that flag and clears isLoading. The other way the controller's design suggests is to resubmit the same list to force a change, but that is hacky and may not even count as a change.

In the fragment, loadMoreAction calls adapterController.finishLoad(true) when there is no page left. Because the lazy block now refers to itself, adapterController needs an explicit ListAdapterLoadMoreController<CommentModel> type. For failures I call finishLoad() inside the refreshFlag observer, since a request probably ends by emitting a state there. One thing to check: on success the state may arrive before or after submitList, so finishLoad() could briefly reset the footer to NotLoading(false) even when the page was the last. I need to look at the order and at what the list change itself sets. Tests should cover three things: after a failed load, a later loadMore runs again; at the end, the footer shows end of pagination; and a normal load still appends the next page.